Two problems with the settings screen and the ad banner. First, if the user changes between the light and dark theme while settings are open, the activity is recreated and the settings come back in the old theme instead of the newly chosen one. Second, the banner only reflects the ad setting at startup. Entering a promo code that turns ads off, or a promo running out, has no visible effect until the app is restarted. The settings should always match the current theme. The banner should appear or disappear whenever the user returns to the main screen.

Today `showSettings` creates a `FragmentSettings`, calls `setStyle` with STYLE_NORMAL and either `AppDarkTheme` or `AppLightTheme` according to `sharedPref.getIsDarkTheme()`, and shows it under the tag "settings". When a theme change recreates the activity, the fragment manager restores that dialog fragment on its own. Its saved style is the one chosen before the switch, and nothing in the activity touches it again, so the restored settings keep the old theme. I plan to move the styling into a small helper that takes a `Fragment`, returns early on null, and applies the current theme. I'll call it from `showSettings` and again in `onCreate`, on whatever `fm.findFragmentByTag("settings")` returns, placed after the fragment setup. This has to happen before the dialog is built. It probably does, because the restored DialogFragment builds its dialog later in its lifecycle, not during `onCreate` of the activity, but I still need to confirm that with `FragmentSettings`. The null check covers the normal case where no settings are open. I'm not going to dismiss and reshow the dialog, because that would throw away the user's place in settings.

For the banner, `adsManager.loadBannerAd(adsOn)` currently runs only inside `onSettingsReady`. I'll also call it from `onResume` with `adsPref.isGlobalAdsEnabled()`, so returning from any screen picks up a promo code that was just entered or one that has expired. The catch is that `onResume` also runs on the first start, before settings are ready, and loading the banner then could act on state that isn't ready yet. So `onSettingsReady` will set a `settingsReady` flag, and `onResume` will do nothing until the flag is true. This probably means `loadBannerAd` gets called more than once, so I should check that it handles repeated calls sensibly.

Tests should cover three things. Toggling the theme with settings open should reopen them in the new theme. Resuming after ads are turned off should hide the banner, and resuming after they come back on should show it. No banner load should happen in `onResume` before settings are ready.